The settings click handler and the settings fragment use locals with numbered, meaningless names such as intent2, activity2 and preferenceScreen2. This makes the app-details launch and the app-info preference setup hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the default branch of SettingsPreferenceClickListener, a local named intent2 builds the APPLICATION_DETAILS_SETTINGS intent. It pins the intent to the com.android.settings package and sets data to "package:" plus the activity's package name. That data becomes "package:null" when the fragment has no activity. It then starts the intent and logs if ActivityNotFoundException is thrown. The name says nothing about the intent's purpose, so I'll call it detailsIntent. SettingsFragment has the same habit (activity2/3/4, intent2, preferenceScreen2), so it gets matching names such as launchIntent, currentActivity and settingsScreen.

This is a pure rename. I'm not tidying the null-activity URI or merging the repeated getActivity() calls, because that would change behaviour and mix concerns. The existing comments, log tags and messages stay as they are. Every use of each renamed local has to be updated so none is left dangling. A test should only confirm that the intent's action, package and data are unchanged, including the "package:null" case, and that the FLAG_FROM_SETTINGS title logic behaves as before.